Blood control has two problems with drained targets and mark timing. Once a target has been drained, you can no longer grip, rupture or head-pop it by looking at it, because drained targets are filtered out of look targeting. Draining should stop blood from flowing, not make the body untargetable for those powers. Heal targeting should still skip drained targets. Separately, blood marks expire faster when several levels are loaded, because their lifetime advances once per loaded level each tick rather than once per server tick. Marks should last the same time regardless of how many dimensions are active.

Right now tickLevel runs on END_LEVEL_TICK for every loaded ServerLevel, and at the end of its player loop it calls tickBloodMarks. The comment there says the mark lifetime is counted in level ticks and advances in every loaded level. With the overworld, nether and end loaded, a mark loses roughly three ticks per server tick, so its lifetime shrinks with dimension count. Marks look like global state, not per-level state, so ticking them per level is the wrong place. I'll drop the call from tickLevel and register an END_SERVER_TICK listener in register() that calls tickBloodMarks once per server tick. The level tick still handles per-player work and syncBlood.

For targeting, findLookedAtTarget ends in a filter where requireBloodTarget rejects bloodless targets, and rejects drained ones unless allowDrained is set. The existing comment admits no caller passes allowDrained, so drained bodies can never be picked by looking. Grip, rupture and head pop are the three call sites that currently pass only (player, true). They should pass allowDrained as true. Heal targeting should keep rejecting drained targets, and I'll update the comment to say so. I'm not adding a separate lookup path. The flag already exists for exactly this case.

Allowing grip on a drained target has a knock-on effect. The grip tick marks the target as drained, removes the player's DRAIN_TICKS entry and stops blood flow only once gripTicks reaches FULL_BURST_CHARGE_TICKS. A fresh grip on an already drained target would otherwise restart blood flow from zero. So that branch must also trigger when isBloodDrained(target) is already true. The grip itself keeps applying slowness, weakness and exhaustion until it is released or invalid. Undead and bloodless targets remain rejected in every case. I should check that rupture and head pop behave sensibly on a drained body, for example that nothing assumes blood remains.

Tests should cover four things. First, a mark's expiry is the same number of server ticks whether one level or several are loaded. Second, a drained target can be gripped, ruptured and head-popped, while heal targeting still rejects it. Third, gripping a drained target immediately takes the drained branch with no blood flow. Fourth, bloodless targets are still refused everywhere.